The response adapters for our GraphQL queries and fragments, including the user-information query, do not read as ordinary Apollo Kotlin code. They call reader.D1, writer.G and members of Adapters such as a, b, d and i, and it is unclear what each of these does. That makes it hard to check that a field is read as nullable, as a list or as a nested object, and hard to maintain or extend the adapters. I want every adapter written against the documented, readable Apollo 3 API, with the same JSON reading and writing behaviour as today.

In the user-information adapter, Data.fromJson loops on reader.D1(RESPONSE_NAMES). On index 0 it reads userInformation through Adapters.b(Adapters.d(UserInformation)) with a nullable cast, and breaks on anything else. toJson writes the key with writer.G and then the same composed adapter. The nested UserInformation adapter reads roles through Adapters.a(Adapters.a), assigned with no cast, and writes it the same way. The names say nothing on their face. From how they are used, D1 probably selects a response name index and G probably writes an object key. Adapters.a alone is probably the String adapter, the outer a probably wraps it as a list, d probably wraps an object adapter, and b probably makes it nullable. In the fragment adapters, i sits where a nullable String field is read, so it is probably the nullable String adapter.

I'm mapping these onto the public API rather than adding local aliases that would keep the unclear names alive. The mapping is reader.selectName, writer.name, StringAdapter, NullableStringAdapter, and the list(), nullable() and obj() extensions. The composition order has to be kept exactly. userInformation becomes UserInformation.obj().nullable(), so null stays accepted, and a response that lacks the key still leaves the variable null. roles becomes StringAdapter.list() without nullable(), matching the current uncast assignment to List<String>?. The loop structure, RESPONSE_NAMES, index order and break-on-else all stay as they are. Imports move from Adapters to the specific symbols. The same rewrite goes through every other generated adapter in the project. For ArenaKeyValue, I'm also dropping the Compose StabilityInferred annotations, which have no business in an adapter.

A test should round-trip the Data adapter with userInformation as an object, as explicit null, and as an absent key. It should also check that roles reads and writes as a list of strings in order, and that the fragment adapters still emit their keys in the same order, with nullable html staying null.